The alternate web view class (XWebKt) no longer builds against the shared helpers the rest of the browser uses. Its download listener, its custom user-agent setup, its JavaScript evaluation and its overscroll callback call helpers under names or forms that do not resolve. The other web view (MWebKt) is being brought onto the same helper names. I want XWebKt to compile again and behave like it did: downloads still start, a configured user agent is still applied, scripts still run on the UI side, and scrolling still reports to the listener.

XWebKt is the odd one out. Its download listener calls WebUtils.startDownload. For a site's custom user agent it calls NetUtils.resolveUserAgent. Its evaluateJavascript override wraps the real call in a bare App { } block. onOverScrolled calls nEventListener?.scroll(dx = 0f, 0f). MWebKt's download listener already calls WebUtils.downloadFile with the same argument order. Its user-agent code is moving to NetUtils.getUserAgent, and the WebKt interface's WebUtils calls go through the object directly instead of an instance. So the helpers XWebKt names are probably stale, and the shortest fix is to point XWebKt at the same entry points.

For downloads I keep the null first argument and pass url, userAgent, contentDisposition, mimetype and contentLength in the same order, then still call getHtml afterwards. For the user agent, the desktop-mode string stays hardcoded, and only the branch for a non-empty item.userAgent changes to getUserAgent. Calling App like a function is unclear, so I dispatch through App.runOnCurrentActivity, which other classes already use to run work on the current activity. Inside that block, evaluateJavascript(str) { } should still reach WebView's two-argument overload and not recurse into the one-argument override, so that needs a look.

In the overscroll callback, the named dx argument depends on the listener's parameter name. Passing both zeros positionally keeps the same values without that dependency. The scroll-to-top branch when clampedY is set and scrollY is 0 stays as it is.

This is a build fix, so the real test is that XWebKt compiles. After that I would check by hand that a download starts, a custom user agent is applied, and an injected script actually runs.